The fragment and dialog base classes are hard to work with because each subclass names its lifecycle hooks differently: init, bindData, refreshViews, onViewReady, bindActions, setListeners, onEventInit, and more. The comment list fragment also keeps its empty view, paging loader, comment-count adjustment and rating prompt private, so code in the same module cannot reach them. Every screen and dialog should use one consistent set of hook names for building the binding, setting up views and wiring listeners. The comment list's helpers should be usable within the module. Nothing should change for users.

CommentListFragment extends BaseFragment and overrides three hooks. setRootBinding inflates RefreshListBinding2. init reads newsId and newsObjType from the arguments and attaches the adapter. observeViewModel subscribes to newCommentCountLive and resultLive. The dialogs built on BaseDialogFragment do the same job with a different name in almost every class: inflateBinding, createViewBinding, onCreateBinding or inflateViewBinding for the binding; refreshViews, bindData, bindViewData, onBindView, updateViews or onViewReady for the views; setListeners, bindListeners, bindActions or onEventInit for the listeners. Some names no longer match what the body does. NewsReportDialog's hideFakeNewsForDiscuss hides a row, and ReportUserDialog's onViewDestroyed is an empty stub in the listener slot. This makes the lifecycle hard to follow and easy to override wrongly.

I am settling on three names for every subclass: createBinding, setupViews and setupListeners. The base classes need to declare these same three abstract hooks and call them, and the calling order is worth a look. CommentListFragment's listener hook registers LiveData observers with the fragment as owner, and it relies on newsId being read first, so setupViews has to run before setupListeners, as init presumably ran before observeViewModel. Adding another layer of aliases would only keep the inconsistency alive. I am also giving the MotionLayout transition callbacks in the subscription guide their proper parameter lists, onTransitionStarted, onTransitionChange and onTransitionTrigger, because the single-letter overrides are unclear. The bodies of all these hooks stay as they are.

In CommentListFragment I am widening emptyView, loadComments, changeCommentCount and showGradeReviewIfNeeded from private to internal. Module code, probably event handlers written with the event bus subscribe helper, needs to refresh the list, adjust the count or prompt for a rating. I prefer internal to public so these stay out of the module's API. loadComments still returns early when newsId is -1L. Per its comment, it still resets the scroll listener before the busy check.

Every other subclass of the two base classes needs the same renames, or the module will not compile. A test should check three things. First, that the base classes call createBinding, setupViews and setupListeners once each, in that order. Second, that CommentListFragment still observes the comment count after setup. Third, that loadComments(true) does nothing when no news id was passed.